The field on the audio sample source that holds the per-amplitude step is called `bufferCount`, but it counts no buffers. It sets how many frames fold into one amplitude and how wide the waveform is drawn, so the name misleads readers. The main activity also keeps two constants for the same sort/search column. Both should have one clear name, with no change in behaviour.

Today the load task sets `source.bufferCount` by length: 16 for more than 60 minutes, 8 for more than 30, otherwise 4. It then sizes the direct buffer as 4 * (estimatedNumSamples / frameSize / step) and passes the same value on as `step`. The waveform view reads it as `frameSize` in four places: building amplitudes, the refresh step, `applyZoomLevel`, and the zoomed-amplitude rebuild. Nothing uses it as a count of buffers. I rename the field outright and do not add a getter or keep the old name as an alias. It is a plain public field, so the compiler finds every reader. That covers the declaration with its default of 4, the load task, the view and the javadoc example.

`MainActivity` has the same kind of problem: `name` and `nameColumn` are the same TITLE constant. I keep `nameColumn` and point the view model's projection, column lookup and sort string at it. The arithmetic stays the same, so a test should check that durations of exactly 60 and 30 minutes still pick 8 and 4. It should also check that 1200000 samples with frameSize 100 and step 4 still give a 12000-byte buffer.